When the picker in the editable nine-image view has no fragment to launch from, it falls back to the host activity. It does this with its own hand-written loop that walks the view's context to find that activity. The project already uses a utility library that does this lookup. The view should rely on that shared helper so this logic is not duplicated here. Picker behaviour should stay the same.

In EditNineImageView's add-photo callback, I first try FragmentManager.findFragment on the view and treat an IllegalStateException as "no fragment". For the activity fallback, the code starts from context and keeps unwrapping ContextWrapper.baseContext until it reaches an Activity or runs out of wrappers. It calls PhotoPickerHelper.chooseMedia with the activity only when the final value is an Activity. That is a small copy of something ActivityUtils.getActivityByContext in the blankj utilcode library already does, and the project already uses that library. Switching to it lets me drop the Activity and ContextWrapper imports.

The helper returns a nullable Activity, so the branch condition becomes a null check rather than a type check. The fragment path stays first and is untouched, as are REQUSET_SELECT_IMAGE, photoSurplus and MULTI_IMG. I should check that the helper unwraps wrapped contexts the same way the loop did. If it also checks for finishing or destroyed activities, then a dying host could now skip the picker, which is worth confirming. A test should cover a view inflated with a ContextThemeWrapper around an activity and no fragment, and check that the picker still launches from that activity.